The same-odds match list adapter still uses the older date-parsing and highlight-text helpers that the rest of the expert screens are dropping. It should use the same shared helpers as those screens, so that date headers and the red-highlighted AI analysis text behave the same way across the app and the old helpers can eventually go.

Right now the adapter does two jobs with older helpers. It turns each item's match_time into a header id by parsing it as "yyyy-MM-dd" with DateUtils.toMillis. It styles the AI analysis text with StringUtils.setHighlightText, using size 12, grey "#999999" for normal text and "#ce160e" for the highlight. The other expert screens are moving to CurrentDate.parseToMillis for parsing and ExpertUtils.setColoredSplitText for colored split text, so this adapter should follow them rather than keep its own path.

For the header id I keep the same "yyyy-MM-dd" pattern and the existing try/catch, so items on the same day still group under one header and a bad date still falls through to the catch. The colored-text call takes two sizes. I pass 12 for both to keep the single 12 size the old call used, and I keep the same two colors. Then the old DateUtils and StringUtils imports are no longer needed in this file. A test should check that two items on the same date get the same header id, and that the highlighted segments still show in "#ce160e" at size 12.